The project list watcher mapper emits only the bare project nodes. It drops the page data that comes with them, so callers cannot page through projects or see cursor state. It should emit the whole project list page from the query result. The cached flag should pass through unchanged.

Right now CachedResponseMapper casts the WatcherResponse payload to ProjectListQuery.Data and wraps data.data.projects.nodes in a new WatcherResponse, keeping fromCached. The query is probably being reshaped so the project list is read through a pagination fragment, which means the nodes alone no longer carry what subscribers need. Sibling mappers are moving the same way. The tag mapper now hands out tagPaginationData, and the cursor mappers reach pageInfo through their fragments. So I will return data.data.fragments.projectListPaginationData and update the class comment to match. Picking individual fields out of the fragment would clash with that pattern.

Downstream consumers that expect a list of nodes from this mapper still need a look, because the emitted type changes. A null data or missing fragment would throw, just as the old path did. A test should feed a response with a known fragment and a fromCached of true, then check that both come back unchanged.